Event bus usage across the app is inconsistent. The base activity, the base fragment and MainActivity each go through an `EventBusHelper`, but they import it from different packages. Registering, unregistering and posting should all use one shared bus. That way events such as the video-tab pause signal reliably reach the screens that listen for them.

Right now `BaseActivity` registers in `onCreate` and unregisters in `onDestroy` through `lib.event.bus.EventBusHelper.getDefault()`. `BaseFragment` registers when its content view is first created and unregisters in `onDestroy` through `app.event.bus.EventBusHelper`, and `MainActivity` posts `EventLittleVPause` through the `lib` one. Two package paths for the same helper means either one does not resolve, or there are two separate default buses. In the second case a post would probably miss subscribers registered on the other bus. The fragment's subscriber is already annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, which points at greenrobot. So I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere, rather than choosing one helper package and keeping a wrapper that adds nothing.

Greenrobot's `register` throws if the class and its superclasses have no `@Subscribe` method. `BaseFragment` declares one, but I still need to check that every activity subclass has a subscriber, because `BaseActivity` registers them all. The other files that import either helper have to switch as well. A test should confirm that posting `EventLittleVPause` from `MainActivity` reaches a fragment registered through `BaseFragment`.